The forecast history screen has three problems. When a date has missing drawn numbers, the repair step that fetches them from the server runs on the main thread, so the UI can freeze while it waits. When omission data later updates and the screen reloads, it always goes back to the first date and first gameplay, not the ones the user picked. The screen also never unregisters its omission update listener, so callbacks can reach an activity that has already been destroyed. I want the repair done off the main thread, reloads that keep the user's current selection, and no callbacks after the screen closes.

Right now the reload AsyncTask's doInBackground fetches forecastPlans and drawns and returns them. onPostExecute then calls tryAddMissingDrawns(drawns, forecastPlans). The existing comment already says this means the server wait happens on the main thread. Separately, the screen registers an OnUpdateListener with OmissionBean.setOnUpdateListener as an anonymous instance. When the listener fires, it posts to runOnUiThread. If listAdapter exists, missingSequences is non-empty, and dates and gameplays are non-empty, it calls refreshListAdapterData(dates.get(0), gameplays.get(0)), which always uses the first entries.

The freeze has a simple fix. I move the tryAddMissingDrawns call into doInBackground, after drawns is loaded and before the {plans, drawns} array is returned. It mutates or fills the lists it is handed, so onPostExecute gets already-repaired data and only does UI work. I should check that tryAddMissingDrawns touches no views. It probably also records into missingSequences, and that list is read on the UI thread from the listener. That is a possible concurrent access I should look at, but I'm not restructuring it now.

For the reload, I read the current positions from dateSpinner and gameplaySpinner and use them to index dates and gameplays. getSelectedItemPosition returns INVALID_POSITION (-1) when nothing is selected, so anything not greater than zero falls back to 0. Since the list-empty checks already guard the branch, index 0 is valid. I am assuming the spinner adapters map one-to-one onto the dates and gameplays lists. If a spinner held more items than its list, a selected position past the end would throw, so that mapping is worth checking.

For the leak, I keep the listener in an omissionUpdateListener field when registering it. An onDestroy override then calls OmissionBean.removeOnUpdateListener with that field before super.onDestroy(). I need to confirm that removeOnUpdateListener exists on OmissionBean and tolerates a null argument, because the field may never be set if onDestroy runs before registration. The naming suggests OmissionBean may keep several listeners. Unregistering by identity is better than clearing globally, because it leaves other registrants alone. I also update the comment to say the reload uses the selected date and gameplay, and I rewrite the onPostExecute comment.

For tests: with missing sequences, no server call should happen on the main thread, and onPostExecute should receive the filled-in drawns. After the user picks a non-first date and gameplay, an omission update should reload exactly that pair. With nothing selected, it should fall back to index 0. After the activity is destroyed, firing OmissionBean's update should no longer invoke this screen's listener.